The anagram screen's code calls helpers with meaningless names. The ad listener callback is `e()` and the per-character index lookup is `CodeWordActivity.t`. That makes the filtering logic and the ad-visibility hook hard to follow. They should have descriptive names, with behaviour unchanged.

In AnagramActivity, the ad banner becomes visible inside an AdListener override named `e()`. The anagram filter loops over each character of the input and calls `CodeWordActivity.t` on both the candidate word and the input. It keeps a word only when the two returned lists are the same size for every character. Nothing here says what `t` returns or when `e` fires. MainActivity is being moved to the same readable ad API, with `AdListener`, `AdRequest` and `loadAd`. So I rename the override to `onLoaded` here as well, which keeps both screens consistent. I rename `t` to `findIndexes`, since it returns the positions of a character in a string. The explanatory comment has to name the new method too.

I am not changing the comparison itself, so a word's letter counts are still matched against the input's. CodeWordActivity's declaration, and any other callers of `t`, probably need the same rename. The AdListener base class needs to define `onLoaded`, or the override will not compile. The Robolectric test should still find "কমল" and "কলম" for "মলক".